The member injectors for our fragments still set dependencies through explicit Java-style setter calls such as setStringProvider and setTimeManager. They should use ordinary Kotlin property assignment, so the injection code reads idiomatically and stays consistent across every injector in the codebase.

Right now OneComponentsSampleFragmentInjector pushes each dependency into the fragment with a setter call. injectStringLoader calls setStringProvider, injectTimeManager calls setTimeManager, injectToolbarManager calls setTopBarManager, and injectViewModelFactory calls setViewModelFactory. From Kotlin these read like Java interop. The other injectors follow the same pattern, including the QuavaVio, Funds and Poland ones, so I want one consistent style across all of them. That means assigning the properties directly, for example instance.stringProvider = stringLoader.

I keep the method signatures, the @JvmStatic and @MethodMarker annotations, and the parameter-to-property mapping exactly as they are. The loader still goes to stringProvider and the toolbar manager still goes to topBarManager. I only change how each value is written. This relies on the fragment exposing mutable properties with these names, which I still need to confirm. If any target is a setter-only function with no backing property, the assignment won't compile. A test should inject each dependency and check that the matching property on the fragment holds the same instance.